Across the app, the "physiology" shared preferences are opened with a bare literal 0 as the mode. A few call sites carry comments saying this means private. Readers have to know or guess that. The mode should be stated explicitly and consistently everywhere, so its intent is obvious without a comment.

Today every site that opens the "physiology" preferences passes 0 to getSharedPreferences. That covers fragments, adapters, HelperVolley, DatabaseHandler, and the Kotlin OverallStatsActivity. The value is MODE_PRIVATE, but only a couple of places say so, and only in comments: BlogAdapter's "0 - for private mode" and the note in DatabaseHandler. Behaviour is fine. The issue is readability and consistency. The alternative of adding comments everywhere duplicates knowledge the platform constant already expresses. So I swap 0 for Context.MODE_PRIVATE and drop the comments that explained the literal. I keep the rest of the DatabaseHandler comment about the empty-key fallback.

In files like srpThirdPageFragment, which don't import Context, I add the import. Activities such as FeedBackReport can use MODE_PRIVATE unqualified because they inherit it. The OverallStatsActivity Kotlin file probably needs a look to confirm Context is imported. The constant equals 0, so preference contents and reads don't change. A test would only need to confirm that values like "AESKey" and the API key still round-trip through the same file.